The empty-state placeholder image on the list screens has a generic id, so code that toggles it does not say what the view is for. It should get a clearer id, and every list screen must still show and hide the placeholder exactly as today.

In this activity's response callback, a body with code "0" hides the placeholder through binding.imageView. It shows the placeholder again when the data list is null or empty. A null body, which the comment says comes for example from a non-2xx status, shows the placeholder and a load_fail toast. A non-null body whose code is not "0" changes nothing on screen.

The binding field takes its name from the view id. The id is probably defined in a layout shared by subclasses of BaseMainRecyclerviewActivity. Renaming that id to hideImageView regenerates the field, and every reference to the old field then fails to compile. Data binding offers no alias to keep the old name, so I rename each call site to binding.hideImageView and leave the visibility logic alone. That covers this file, TrainActivity, along with Teacher, Honor, Study and the Stu* activities. I still need to search the project for any remaining binding.imageView or R.id.imageView references.

A test should confirm that the project compiles. It should also confirm that the placeholder appears for an empty list, disappears when rows arrive, and appears together with the toast when the body is null.